The LinkInfo constructor and the LinkType enum's constructor and setMsg name their parameters with a generic "param" prefix (paramAddress, paramMsg and so on). This hides what each argument means. The parameters should get descriptive names. Behaviour must stay exactly the same.

Right now the LinkInfo constructor takes paramAddress, paramTime and paramCallback. It copies them into address, time and callback, and it always starts state at LinkType.LINKING. The LinkType constructor and setMsg both take paramMsg and write it into msg, and setMsg returns this. The "param" prefix says nothing about the value, so the code reads worse than it should. I'm renaming to linkAddress, linkTime and linkCallback in LinkInfo, and to text in LinkType. I'm not reusing the field names with this-qualified assignments. Distinct names keep the assignments plain and leave no risk of a missed this turning into a self-assignment.

This is a rename of parameters only, so signatures, types and order stay the same. Callers are unaffected because Java call sites don't depend on parameter names. The comments about the initial LINKING state and the shared-constant side effect of setMsg still hold as written. No test needs to change. The existing behaviour is what the tests should keep covering: a new instance starts in LINKING, and setMsg updates the message on the shared enum constant.